The list collectors each use their own allowed-ids check to decide which fun types the adapter can show, and anything else is shown as type 0. That check should come from the single source the app uses to define supported fun types. Otherwise the list filtering can drift from what is actually supported.

Right now CategoryCollector builds each AiCombinedFunAdapter.FunItem by parsing the fun type from the item config with ConfigMapper.parseFunType. If the id is not in AllowedTypes.allowedIds(), it uses 0. DetailListCollector does the same mapping before showing its list. The problem is that AllowedTypes is a separate list of ids. Whenever a supported type is added or dropped elsewhere, this list has to be edited too, and if it is missed, valid items silently fall back to 0. I'm switching both collectors to FunTypeRegistry.getSupportedTypes() so the filter follows the registry.

I'm keeping the fallback to 0 and the rest of the mapping unchanged. Only the import and the lookup change. I still need to check the other uses of AllowedTypes in the project and update or remove them. I should also confirm that getSupportedTypes returns a collection that the `in` check works on. A test should pin down two things: an id the registry supports keeps its type, and an unknown id maps to 0 in both collectors.